In the My space list, when a row is scrolled and reused for a user who has no last message and is not revealed, it still shows the previous user's last message text. That row should show nothing, so the list never shows a message under the wrong person.

In UserListAdapter.getView the last-message text is set in a chain. If getLastMessage() is non-null it shows that message. Otherwise, if the user isReveal(), it shows one of the match texts, for example "Match. We buzzed each other". When neither holds, nothing touches lastMessageTxt, so a recycled convertView keeps whatever the earlier user put there. The existing comment even says so. I could clear the field before the chain, the way ContactsAdapter now clears lastMessageTxt and contactTimeTxt up front. Here, though, every other branch already sets the text, so adding a final else that sets "" covers the one missing case and keeps the chain complete.

contactTimeTxt is set a few lines earlier. Whether it also goes stale on a reused row still needs a look. A test should build a row for a user with a last message, then pass that row as convertView for a plain user with no message and no reveal, and check that lastMessageTxt is empty.